Call sites across the app still use the framework's own string helper, com.huawei.gdesoptype.framework.util.StringUtil, for emptiness checks. Move them onto the shared app.util.StringUtils so string handling comes from one place. The behaviour of each guarded branch, such as the upgrade dialog title, must stay as it is.

In UpgradeProgressView the dialog title is set only when StringUtil.isNotEmpty(dialogTitle) is true. The same isNotEmpty pattern appears in many other classes: PieCircle, FunctionTask, FormPageEdit, HttpUtil, PullAppUtil, SmsCodeObserver and more. Some of these files also import the framework Logger, which is moving to app.log.Logger at the same time. Here I only have to change the import and the one call to app.util.StringUtils.isNotEmpty. I keep each call site as it is rather than rewriting it to something like TextUtils.isEmpty, so the change stays mechanical and easy to review.

The risk is in meaning. I have to check that StringUtils.isNotEmpty treats null and "" exactly as the old helper did. I should also confirm whether either helper treats whitespace-only strings differently, because a title of only spaces would show in the dialog under one and not the other. HttpUtil sits in the framework.util package itself, so it needs an explicit import now. A test should show the title is skipped for null and "" and set for non-empty text.